On the frame category screen, the three tab labels are held in activity fields named titleText, subtitleText and footerText. In fact they are the "School", "Single Frames" and "Dual Frames" tabs. In the same way, the width and height of the scaled school background are kept in fields named padding and pageIndex. These names mislead anyone reading how tabs are built, highlighted and reset, or how the School page gets its size. The fields should be named for what they hold, so the code reads correctly. Tab text, colors and page sizing must stay exactly as they are.

Today the bitmap load target's mode 0 builds the pager. It adds three FrameListFragment pages titled "School", "Single Frames" and "Dual Frames", wires the tab layout to the pager, and inflates a custom view for each tab. It stores each tab's TextView on the activity as titleText, subtitleText and footerText, in tab order. The first gets color id 2131034900 and the other two get 2131034916. TabColorListener maps positions 0, 1 and 2 back to those same fields, and resetTabColors sets all three to the plain color. Nothing about this is broken, but the names suggest a header and footer layout that does not exist. The comment explaining the index contract repeats the misleading words.

The cause is just poor naming, and the same is true of the int fields. In CategoryImageTarget, padding and pageIndex receive the scaled background's width and height. FramePagerAdapter then passes them as the width and height for the School page, where the other positions pass itemWidth and itemHeight. A reader would expect pageIndex to be a pager position, which it never is.

I prefer a plain rename over something like a TextView array indexed by position. An array would fit the 0/1/2 contract TabColorListener depends on, but it would change structure and touch the listener's branching. Here I only want clarity. schoolTabText, singleTabText and dualTabText mirror the local view names already in this file (schoolTabView, singleTabView, dualTabView). frameWidth and frameHeight sit naturally beside itemWidth and itemHeight. The order of the fields on the activity does not matter.

Everything that reads or writes these fields has to move together, or the build breaks. That means this file's mode 0 block and its comment, the declarations on ChooseFrameCategory, resetTabColors, TabColorListener and its comment, the case 0 call and comment in FramePagerAdapter, and CategoryImageTarget's assignments and comment. The existing activity test reads the old field names, so it must follow. I should also search the project for any remaining references to padding or pageIndex on the activity. The renaming of int fields means a leftover reference would fail to compile rather than misbehave, but any reflective use or another local called padding deserves a look. Color ids, the inflated layout id and the tab order stay untouched.

For tests, the existing check still holds under the new names. Starting the activity yields tab texts "School", "Single Frames" and "Dual Frames", read from schoolTabText, singleTabText and dualTabText. Selecting the dual tab gives dualTabText the highlight color and leaves schoolTabText plain. That pins the position-to-field mapping the listener relies on. The School page's size could also be asserted to equal the scaled background dimensions via frameWidth and frameHeight, but the rename alone does not demand it.